In the quit dialog's entry-animation code, the scale-and-fade-from-centre case creates an AnimationSet under one name and then immediately copies it into a second local before using it. This happens in both the rotating (negative config) branch and the fixed (non-negative config) branch. The extra alias makes the code harder to read. It should be removed, and the animations must look and behave exactly as they do now.

Two branches pick the centre scale-and-fade animation. One runs when shownCount % 5 is 0, the other when Config.quitAnimation % 5 is 0. In each, the code builds `set = new AnimationSet(true)`, then creates a ScaleAnimation from 0.1 to 1.0 pivoting at the centre and an AlphaAnimation from 0 to 1. It then declares `as = set` and only ever touches `as` afterwards: it adds alpha, adds scaleB, and sets the start offset to 0. The `set` name does nothing useful. It is a leftover alias that makes a reader wonder whether two objects are in play.

The simplest fix is to construct the AnimationSet directly into `as` and drop the alias line, in both branches. I could rename all later uses of `as` to `set` instead, but keeping `as` leaves the rest of each block untouched and lowers the risk of missing a reference. This is a pure refactor. The same object gets the same children in the same order, so there is no behaviour to test beyond confirming it compiles. A quick look at the other branches in the method is worthwhile to check whether any share this pattern.